The stats row builds its four tiles (Swims, Meets, Wins, Podiums) through an opaque helper, `y1.l_2.e0`, whose purpose isn't clear from its name. Readers can't tell what it does without chasing it down. The code should plainly build that list with the standard Kotlin collection call, so the intent is obvious and matches the rest of the app.

Inside LazyStatsContent, the stats row passes an array of four `app.api.Stat` values, in the fixed order Swims, Meets, Wins and Podiums, to `y1.l_2.e0`. The result then goes to `ui.Components.StatsRow`. Judging from the usage, `e0` wraps the array as a read-only list. Its name says nothing, though, and that makes the code hard to follow. The other screens that use the same helper move to `CollectionsKt.listOf` at the same time, so I will do the same here.

I'm swapping only the call and importing `kotlin.collections.CollectionsKt`. The array contents, the order of the tiles, and the arguments to StatsRow stay exactly as they are. I won't add a local wrapper, because the standard library already names the operation.

A test should check that StatsRow still receives four stats in the order Swims, Meets, Wins, Podiums. Each stat should carry its count from the summary. Once nothing else refers to `y1.l_2`, it probably needs a look to see whether it is still used anywhere.